When a user logs in, the next API request still goes out without the new token, or with an old one. This happens whenever request parameters were built before the login. The system-information block is cached and is only refreshed on sign-out. Requests made right after a login should always carry the current token, without the caller having to clear anything first.

Today getSystemInfo builds a SystemInfo from the channel, device UUID, OS release, version name and the token from UserInfoDataManager. pingParams stores that JSON string in systemInfoCache the first time it runs and reuses it afterwards. The only thing that empties the cache is clearSystemInfo, which Domain.signOut calls. So a login leaves the cache alone. Any request built before the login, for example one made while logged out or on an earlier screen, freezes the old token into every later request. The robolectric test logs in through the backend and then opens the screen-record flow that loads the order and steps. It probably relies on those requests carrying the fresh token.

I could clear the cache at login as well. That would spread the invalidation across call sites, and any future login path could miss it. It is simpler to keep caching the fields that don't change and, in pingParams, put "Token" from UserInfoDataManager.getInstance(context).getToken() onto the JSONObject right after parsing the cache. The caller's pairs are merged after that, so a caller that passes its own Token still wins. One thing needs a look: the key name has to match the field name SystemInfo serialises to, otherwise the request will carry two token fields. I also need to update the class comment and the getSystemInfo comment, which still say a token change only reaches requests after clearSystemInfo. A test should check that parameters built before and after a login carry the current token.